When an update download fails partway, because the connection drops or a disk write fails, the input stream and the output file stream in UpdateDownloader are never closed. Each failed attempt can leak a connection and leave the partial file held open. Both streams should be released whether the copy loop finishes or throws.

Right now the download loop opens conn.getInputStream() and a FileOutputStream on outFile as plain locals. It copies 8192-byte chunks and feeds each chunk to the SHA-256 digest while writing it. It calls flush and close only after the loop ends normally. If in.read or fileOut.write throws, execution jumps past those calls and neither stream is closed. I'll move both streams into a try-with-resources so they close in reverse order on any exit path. The loop body, the digest updates and the progress callback stay exactly as they are.

I'm keeping the explicit flush and close calls inside the block. Closing twice is harmless for these stream types, and it keeps the file fully written before the hash is checked. The digest and read count live outside the block, so the verification afterwards still sees them. A test should make the stream throw mid-read and then check that both streams were closed.